In the custom reminder calendar grid, a day cell sometimes stays sky blue after scrolling or refreshing, even though that day is not selected. Recycled cells keep the highlight from an earlier position. Only days in the selected list should be highlighted. Every other cell should show its normal background.

In getView of OwnReminderGridAdapter, the gridItemLabel background is set to caldroid_sky_blue when mPosition contains the position. Nothing happens in any other case. Because BaseAdapter reuses convertView, a label that was once highlighted keeps the blue colour when it is bound to a position that is not in the list. The fix needs an else branch that puts the label back to how it looked before.

I'd rather not hardcode a colour or set the background to null, because the layout may give gridItemLabel a drawable background. So when the ViewHolder is built from a freshly inflated binding, I save the label's original background as a Drawable.ConstantState. In the else branch I call newDrawable() on it, so each cell gets its own instance instead of sharing one mutable drawable. If the layout has no background, the saved state is null and I clear the background. A test should check that a recycled view bound to an unselected position no longer has the sky blue background.